The modifier in ItemRowContent, the restart lambda for this row, is typed with the unclear name nk1. Other composables in the code type the same value as UiModifier, FillElement or EmptyModifier. Modifier values should use the single Compose Modifier type everywhere, so signatures read clearly and line up across files.

ItemRowContent captures the row's arguments so it can re-invoke r6.c on recomposition. One of those is the modifier, and it is stored and accepted in the constructor as nk1. What that name refers to is unclear. Related files use UiModifier, FillElement and EmptyModifier for the same kind of value. That spread makes it hard to see that these are all the same Compose modifier chain. It also forces awkward narrow types where a plain modifier is meant.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other restart classes, such as ButtonContent2, and composables like renderRecipeSlot get the same treatment. I'm not adding a wrapper or cast, since every implementation already satisfies Modifier. Callers that pass the modifier into ItemRowContent, and the code in r6.c that receives it back, still need a look to confirm their types agree.

Behaviour should not change. A check that recomposition still replays the row with the same modifier instance is enough.